The javadoc and parameter names of createMountPointBackupOutputFactory in BackupContext describe the wrong arguments. They talk about upload chunk limits, an encryption key id and a cache flag. Implementers and callers need a contract that matches the values actually passed, so they are not misled.

The method currently declares its parameters as encryptionKeyId, userKey, cacheEnabled, maxSizeOfUploadChunks, maxNumberOfUploadChunks, clientBackupSetId and backupSetsInfo. Its javadoc claims that upload chunking is bounded by chunk size and count. As I understand it, the factory creates mount point outputs for a backup of an account. Those outputs are written with a backup key at a given backup date and need case sensitivity, a small-file threshold, the backup set id and the list of backup set infos. So the arguments are probably accountId, backupKey, caseSensitive, backupDateInSeconds, smallFileThreshold, backupSetId and backupSetInfoList. The backup date fits alongside the existing getBackupDateInSeconds on this interface.

The types and their order stay the same, so this only changes the documentation and names. Binary and source compatibility are unaffected. I still need to check that every caller really passes values in this positional order, and that implementations use the values in the same sense, because a long or int mixed up between sites would compile silently. No behaviour changes, so there is little for a new test to pin down. At most, an implementation test could confirm that the date and threshold land in the right slots.